In the settings test, saving a typed status cannot go through the device's "menu save" action. The screen handles the item but returns the system's result (false), and the verb treats that as nothing done. Saving should work as a plain user action, like every other step in the test.

The test types "In the lab" into status, then goes around the harness: it calls shadowOf(alice.top()).clickMenuItem(R.id.save) directly. That drags in the R import and Robolectric's shadowOf, and the comment explains why. The screen handles save, then passes the item on to the system, and the menu verb reads that false as "nothing done". So the verb probably decides success from the return value of the item click. For this screen that value is wrong: it reflects the system's handling, not whether the app acted. I would fix the verb rather than the screen. Making the activity return true just to suit the harness changes app behaviour for a test, and keeping the shadow call leaves the test unlike how a user works.

I still need to check how the verb reports an item that is missing or disabled. That case should still fail, rather than every click being accepted. Once "menu save" works, the test chains it after the type action and drops both imports. The test should still show that the roster's presence status becomes "In the lab" within 10000 ms. It should also show that tapping Busy brings it back to "Busy".